The licenses dialog reads bundled resource text through an input stream that is never closed, so every load leaks a stream handle. Loading a resource should release its stream afterwards, whether reading succeeds or fails, and the existing error message naming the path should be kept.

Right now readResource in LicensesDialog passes the result of getClassLoader().getResourceAsStream(path) straight into IOUtils.toString with "UTF-8". Nothing holds a reference to that stream, so nothing can close it. Each call leaves a stream open until it happens to be garbage-collected. That matters for streams backed by jar entries, and it matters more if the dialog is opened repeatedly. The fix is to bind the stream in a try-with-resources header, so it closes on both the normal path and the IOException path. The existing catch, which rethrows as RuntimeException with "failed to load " plus the path, can stay as it is, and it also covers IOExceptions thrown by close. I only need to add the java.io.InputStream import.

One edge case: getResourceAsStream returns null for a missing path. Try-with-resources skips closing a null resource, so that case behaves as it does today, and how IOUtils.toString handles a null stream is unchanged. A test should check that a known resource still reads back as the expected UTF-8 text. It should also confirm that a failing read still surfaces the path in the RuntimeException message.